Calling getChosenWatchedOnSource() or setWatchedOnSource(id) on a RestEpisode can fail when the episode has no watched-on sources populated, for example when that data is absent. These calls should cope gracefully: return -1 when nothing is chosen, and change nothing when setting.

Both getChosenWatchedOnSource and setWatchedOnSource loop directly over the watched_on_sources field. If that field was never filled, which can probably happen when an episode is built from a response that omits it, the enhanced for-loop dereferences null and throws. The class already exposes getWatchedOnSources(), and I expect that getter to be the place that normalises the field. I still need to confirm it returns an empty collection instead of null. If it does not, it needs that guard, so both methods and every other caller share one safe path.

Routing these two loops through the getter beats adding a null check inline in each method. It keeps the handling in one place. With an empty list, the getter method falls through to its -1 return, and the setter does nothing. A test should cover an episode with no sources set and check both outcomes.